The view binding classes under the databinding package, such as FragmentCategoryNarrowDownBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called P4. The purpose of these names is unclear. They make the bindings hard to read and tie them to something other than the standard AndroidX view binding library. The bindings should implement the standard ViewBinding interface and use the library's child-view lookup. Their behaviour must stay the same, including which missing id gets reported.

Each binding's bind method works through a labelled block named missingId. It stores an id, fetches the child with b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The class itself implements a_2. From the call sites, b_2.a is a find-child-by-id helper and a_2 is the binding contract. AndroidX provides both under names readers recognise: ViewBinding and ViewBindings.findChildViewById. My plan is to switch the imports, the implements clause and every lookup call to these. I also considered keeping P4 and adding wrappers with clearer names. That would leave two parallel abstractions, so I'm not doing it.

In FragmentCategoryNarrowDownBinding the lookups cover closeButton, complete_button, contents_frame, list and title, and the code casts rootView directly to FrameLayout for fragmentCategoryNarrowDown. Only the lookup call changes. The order, the casts and the null checks stay as they are, so the id named in the exception is still the first missing one. The comment about closeButton's camel-case id is still accurate. The same edit applies to the other binding classes, for example FragmentBrushUpPopupBinding, ItemHomeLiveLectureRowBinding, FragmentStudyTimeRecordSelectBinding and ModalFragmentAmountSelectionBinding. I'll search the databinding package for every remaining reference to P4.

I still need to confirm that the module depends on androidx.viewbinding. I also need to check that callers typed against a_2, or calling its getRoot-style method, compile against ViewBinding. A test should inflate each layout and check that every field is non-null. It should also feed in a layout with one id removed and check that the exception names that id, with the first id in lookup order reported when several are absent.